The profile statement screen is hard to read and maintain. Its composable code calls helpers, types and fields with short, meaningless names, so you cannot tell at a glance which call draws the card, the top bar, the loading screen, the list or the retry button. One comment even names a helper instead of saying what it does. I want these references to carry descriptive names that say what each thing is, across every file that uses them, so reviewers can follow the screen's logic. What the screen draws and how it behaves must not change.

This file holds two composables. One is the balance card. It remembers a semantics lambda once, using the "nothing remembered yet" sentinel check, then draws the card and registers a restart block on the scope returned by endRestartGroup. The other is the statement content. It resolves the view model from the current store owner, collects its state flow, lays out a column with insets padding and a top bar, and then branches on StatementState. Loading shows a loading screen. Offline and failed share a message-and-retry column. Loaded shows a lazy list. Any other value throws. The logic is sound. The trouble is that almost every call goes through names like o73.d, n21.b0, sr.E, mz.a, z21.f, nf0.h, y20.a and o13.d. None of them says what it does, so I can only follow the code by jumping to each definition. The comment "StatementLoading shows o73.f" shows the problem well: the reader learns nothing from it.

I want to give the pieces this screen leans on descriptive names. That means the remembered-value sentinel (Empty.marker), the recompose scope type and its block field (UpdateScope.block), string lookup (StringResources.get), state collection (Flows.collectAsState), the local store owner, the insets holder, column policy and top arrangement, and the node factory and spacing types. It also means the UI helpers for the card, loading screen, top bar, lazy column and text button. I'll rename them where they are declared and update every call site. I considered adding readable wrapper functions that delegate to the old ones and leaving the declarations alone. That would give each helper two names and would not fix field access like scope.d, so real renames are cleaner. I'll reword the loading comment so it describes behaviour rather than naming a function.

I'm keeping the scope narrow on purpose. Names such as hw3.b, kj1.I, jj1.y, e11.b0, hd4.S, f8.j0 and the h62 modifier type stay as they are for now. I'd rather rename a coherent set I have checked than touch everything in one sweep. Those can follow separately.

The main risk is changing behaviour by accident. A rename must keep argument order and the trailing integer masks exactly as they are, such as 3072, 6 for the card, 24960, 491 for the list and 805306368, 510 for the retry button. The sentinel comparison depends on identity, so Empty.marker has to remain the same single instance the composer returns for an empty slot. Otherwise the semantics lambda and the retry lambda would be rebuilt on every recomposition, or never stored at all. The scope field rename must reach the runtime code that reads the block when it restarts, or restarts will silently stop. The null check on the scope stays as it is.

Other files use the same helpers. DispatchLambda's route labels call the string lookup and need the new name. There are probably more callers of the card, loading screen, lazy column and collector across other feature screens, and I'll sweep the project for each old identifier before I'm done. A successful build is the first check, since any missed reference to a renamed declaration fails to compile. Field renames on UpdateScope are the exception if anything reaches them reflectively, so that still needs a look.

Tests should pin down that behaviour is unchanged. For the statement screen, each state should render as before: loading shows the loading screen, offline and failed show the right message text plus a retry button that calls carregar, and loaded shows the items. Recomposition should keep the remembered lambdas when the input has not changed and rebuild the item lambda when the value changes. Both composables should still register a restart block so they recompose on their own. A quick check of the balance card's semantics would cover the remaining rename.